ChipsAdapter takes and stores its experiments supplier as the project-specific InstanceProvider type. The surrounding components are moving to the standard javax.inject Provider, so ChipsAdapter should accept a standard provider too. That way the same injected providers can be passed to it without adapters or mismatched types.

Today the ChipsAdapter constructor takes an InstanceProvider named accounterProvider. It calls get() on it once, casts the result to ExperimentFlags2 and hands that to the ChipsAdapterBase constructor. It then keeps the provider in the private experiments field. The only part of InstanceProvider this file relies on is get(), and javax.inject.Provider offers the same method. So I can retype the parameter and the field to Provider and import it, and the eager get() and the cast keep behaving as they do now. Writing a wrapper from Provider to InstanceProvider would just add another layer that the other classes being converted are also dropping.

The raw Provider type keeps the cast to ExperimentFlags2 needed. Whoever builds ChipsAdapter probably still passes an InstanceProvider, so those call sites need a look. They compile only if that type already implements javax.inject.Provider; otherwise they need changing. A test should build ChipsAdapter from a plain Provider that returns an ExperimentFlags2, then check that get() runs during construction and that the same provider is kept.